The diet plan detail screen, like several other screens in the app, looks up its views through identifiers taken from a separate `ViewIds` holder rather than from the project's generated resource ids. This leaves two sources of view ids that can drift apart. If a layout id is renamed or removed, the stale reference may still compile and then fail at runtime instead of at build time. Screens should refer to layout views directly by their resource ids, so that the layouts are the single source of truth and breakages show up when building.

Today `DietPlanDetailActivity` imports `app.styleable.ViewIds` and passes its fields to `findViewById`. `initListeners` uses one for the back button. `bindDetailViews` uses one each for the diet title and for every row of breakfast, the chicken meal, the cheese meal and the final totals. Each row's text comes from a string array indexed by `day`, which is read from the intent with a fallback of 0. The title comes from the `AlarmScheduler.DAY_TITLE` extra. None of that data flow is the problem. The problem is where the numeric ids come from.

It is unclear why `ViewIds` exists alongside `R.id`. Its field names match the layout ids one for one, so it probably just mirrors them. A mirrored table like that is a maintenance hazard. A layout edit updates `R.id` automatically but not the holder, and a mismatch only surfaces as a null view or a `ClassCastException` when the screen opens. Pointing every lookup at `R.id` removes that second copy, and the compiler then checks each name against the layouts. The file already imports `com.gymworkpro.workout.R` for the string arrays, so nothing new is needed beyond dropping the `ViewIds` import.

The other screens suggest a few alternatives. `DayMealDetailActivity` and `OneRepMaxActivity` use a cached lookup helper (`_$_findCachedViewById`, `findCachedView`), and view binding would be another route. Both would reshape these methods far beyond the goal. The aim is only to change where the ids come from, so I keep the plain `findViewById` calls, the casts and the ordering exactly as they are. The same substitution runs through `DietPlanActivity`, `DayMealDetailActivity`, `OneRepMaxActivity` and the other screens that import `ViewIds`, with each keeping its own lookup style. Once nothing refers to `ViewIds` any more, the holder class can probably be deleted, but that still needs a look across the project.

The main edge case is a name mismatch. Every identifier I switch to must exist as an id in the layout this activity inflates. If one is missing from `R.id`, the build fails, which is the outcome I want, and I fix the name rather than re-adding a constant. A subtler case is an id that exists in `R.id` only because another layout defines it. That compiles but still returns null here. So I should compare the ids against the detail layout itself: `breakfastOats` through `totalDietExtra`, plus `backButton` and `dietTitle`.

The mapping between views and arrays stays untouched. For example, `totalDietExtra` still shows `title_total_diet_fat`, and the cottage cheese kcal, carbs, protein and fat rows still read the `cottage_cheese_*` arrays without the `title_` prefix. The comments about the day fallback and about keeping the arrays aligned by position also remain. That keeps this a pure id-source change with no visible difference on screen.

For testing, an instrumented test should launch the detail activity with a known `DAY` and `DAY_TITLE`. It should assert that the title and a sample of rows from each meal section, plus the final totals, show the matching entries from their arrays for that index. It should also check that tapping the back button finishes the activity. Alongside that, a full build confirms that no source still imports `app.styleable.ViewIds`. Similar smoke tests on the other converted screens would catch any id that resolves to a view in the wrong layout.